In sentenceCaseQuoted, the variable that holds the index of the closing quote is named as if it were a length. Anyone reading or changing the substring calls is likely to misread it and introduce an off-by-something bug. The name should say what the value is.

The method finds the first quote with indexOf and the last quote with lastIndexOf. It stores the second result in a variable called length. When there is only one quote, the two indices match, and the value is reset to the text's length so that everything after the quote counts as quoted. The value is then used as the exclusive end of substring(start, …) and as the start of the tail substring. It is always an index, never a length. A comment already has to warn the reader about this, which shows the name is misleading. I'll rename it to end, which pairs naturally with start. The comment can then simply describe it as the last quote's index, plus the single-quote fallback.

Behaviour must not change. The opening quote stays inside the sentence-cased span and the closing quote goes into the untouched tail. A string with no quote is returned as is. A test should pin these down: the comment's example, say "hi there" now; a sentence with a single quote; and one with no quote. The ComponentFactory spinner renames are separate tidy-ups and don't affect this method.